The REST client's start and stop for a process report failure when the server says the call succeeded, and stay quiet when it actually failed. Failing calls, such as starting a process that has no host defined, should raise an error carrying the server's reply, and successful calls should not.

Right now start() and stop() post an empty JSON object to the agent start and stop endpoints, read the reply as a map, and throw when "success" equals the string "true". That check is inverted. It is also probably brittle, since the server may send a boolean rather than a string, in which case it never matches at all. Either way, real failures get through. The reply also carries an errorCount, and keying off that tells me directly whether any per-process error happened. So I throw when errorCount, read as a Number, is greater than zero, and keep the map in the message so the server's error text shows up. If errorCount were ever missing this would fail with an NPE; I still need to check that the server always sends it.

The test should save a process that has no host, then call start and expect an exception whose message contains "No host defined". It should also call stop on that same process and expect no exception.